When the ride-data backend hits a non-401 HTTP error, a non-HTTP error, or a RideApiException from an unsuccessful response, callers should receive that exact exception. They should not get a wrapped one. Callers and tests need the original type to tell failures apart.

RideDataBackendImpl handles errors inside onErrorResumeNext lambdas. For anything other than an HttpException with code 401, the token-refresh branch uses `throw throwable`. The upload path does the same with `throw it`, both for the unmatched `else` case and for the RideApiException case that the comment describes. In RxJava 2, throwing from the resume function makes the operator signal a CompositeException that wraps the original error, so the comment's promise of an unchanged rethrow does not hold. I plan to return `Single.error(...)` with the same throwable instead. The operator then emits it as is, and the lambda's return type stays Single. I prefer this to catching and unwrapping CompositeException at call sites, which would push the burden onto every caller.

I need to confirm that the second site is also a resume-function lambda and not a plain map. A test, probably in the Robolectric round-trip against the local stub server, should force a non-401 status and a failing response body. It should then assert that the observed error is exactly an HttpException with that code, or exactly a RideApiException, and not a CompositeException. The 401 refresh path should keep working.